Several fields in GameCanvas have names that say the wrong thing, and the tests read them by those names. The menu sub-page index is called sceneStep, the help-text scroll position is cursorOffset, the static flag that keeps the game thread alive is musicOn, and the player's sprite is wolf, even though it is a hand-drawn girl. Anyone reading the menu tests or the quit path has to guess what each field means. The fields should be renamed to match their roles, and the tests should keep checking the same behaviour under the new names.

GameCanvas keeps several pieces of state under names that don't fit them. sceneStep is set to 0 in initSprites and changes to 1, 2 or 3 when a menu entry is chosen: help, sound settings, and scrolling text. cursorOffset is how far that text has scrolled. musicOn has nothing to do with music. TheMIDlet.quit sets it false to stop the thread, and the Game test harness clears it and then joins gameThread. wolf is the player sprite, loaded from "hand". I'm going to rename these to menuPage, pageScroll, threadRunning and hero. In the same pass, dialogImage becomes bufferImage, isRunning becomes framesPaused, and a few other misleading names get fixed as well.

The tests read fields reflectively through game.get with string names, so the compiler will not catch a rename there. Every string literal has to change together with its field, or the tests fail at run time on a missing field. In this menu test, that means the sceneStep and cursorOffset lookups become menuPage and pageScroll. The quit test asserts on GameCanvas.threadRunning instead of musicOn. PlayTest and the Game helper need the same treatment, including the wolf() accessor turning into hero(). I also still need to check the rest of the code for any other place that reads these fields by name.

The test expectations themselves stay exactly as they are, because this is a rename and not a behaviour change. The menu test still pins down the following. Choosing entries one, two and three moves to pages 1, 2 and 3. BACK or FIRE returns to page 0, and BACK clears helpText. The scroll stops at 0 at the top, and at lines minus 3 at the bottom with three lines shown. Scrolling up from the bottom gives lines minus 4. Leaving the page resets the scroll to 0. Quitting nulls TheMIDlet.instance and clears the thread flag.